Several Kotlin files, including the diamonds showcase view model, import classes under alias names (`as ErrorInfo`, `as RequestCallback`, `as ActionLiveEvent`, `as MergedLiveData`). The aliases hide the real types. `MergedLiveData` is actually `StateFlowBool`, and the diamonds view model uses both names for the same type side by side. This makes the code harder to read, harder to search and harder to navigate. I want the import aliases gone, with each type referred to by its declared name everywhere. Behaviour must stay exactly as it is: the cleanup should only rename references, with no logic changes.

Right now DiamondsShowcaseViewModel imports `NoDataEventLiveData as ActionLiveEvent`, `ProcessErrorInfo as ErrorInfo` and `ApiCallback as RequestCallback`. It also imports `StateFlowBool` twice: once plainly and once `as MergedLiveData`. So `settingsLoadState`, `accountLoadState` and `productsLoadState` are declared as `StateFlowBool<LoadingState>()`, while `mutableState` and `exchangeRate` use `MergedLiveData<...>()`. A reader would reasonably assume these are two different kinds of holder, but they are the same class. The alias adds a false distinction. The same aliases show up in ChatScreenViewModel, SilentCallback, SearchOpenCallback and DndViewModel. DndViewModel goes further with `ViewModel as iea` and `toStatus as toEvent`, which are unclear names for standard things.

The problem is purely naming. Every alias points at a type that is already imported or importable under its own name, and nothing is gained by renaming it. Searching for usages of `ProcessErrorInfo` or `ApiCallback` misses the aliased sites. `MergedLiveData` in particular suggests a MediatorLiveData-style class that does not exist under that name.

The fix I'm choosing is to drop each `as` clause and replace every use of the alias with the real name. An alternative would be to keep one set of aliases consistently, or to turn them into `typealias` declarations. That would still leave two names for one type, which is the very thing causing confusion, so I'm not doing it. In this file, removing the `MergedLiveData` import also removes the duplicate `StateFlowBool` import. Beyond that, the `mutableState` and `exchangeRate` declarations change to `StateFlowBool<...>()`. `showNoticeEvent` and `showDiamondsInfoEvent` become `NoDataEventLiveData()`. The three `onError` overrides take `ProcessErrorInfo?`, and the anonymous object passed to `controller.withdrawToCoins` implements `ApiCallback`.

I need to watch for name clashes. The real names must not collide with anything else in scope. `ApiCallback` is a nested type of `Callbacks`, and importing it directly should be fine as long as no other `ApiCallback` is imported in the same file, so that needs a look per file. In ChatScreenViewModel I'm leaving `Status as Event` alone for now, since only the aliases listed are in scope. In DndViewModel, `toStatus` is an extension function, and the call site must switch from `toEvent()` to `toStatus()`. The supertype also becomes `ViewModel()`. The `onSuccess`/`onError` signatures keep the same nullability they had before, so override resolution is unchanged.

The other affected files need the same mechanical treatment. ChatScreenViewModel's `uniNoticeHandler` parameter type becomes `ApiNoticeHandler`, and `chatInfo` is built with `StateFlowBool<ChatInfo?>()`. SilentCallback and SearchOpenCallback implement `ApiCallback` directly, and DndViewModel implements `SettingChangeCallback` directly. There are probably more alias sites in files I haven't opened yet. I'll grep for `import .* as ` to catch any that remain.

No runtime behaviour changes, so the main check is that everything compiles. The existing tests for these view models should pass untouched. For the diamonds view model specifically, tests should still confirm a few things. `loadingState` should reflect the merged settings/account state. A failed exchange should fire no event and leave state unchanged. A failed account or settings load should set `LoadingState.ERROR`. All of these prove that the renamed types are wired exactly as before.